Several test classes read private game fields by repeating the same reflection boilerplate inline, or through a helper that only menu tests can reach. Level tests, GameSceneTest included, should read private state in one short, shared way, with failures reported as test failures.

In GameSceneTest the relive check gets GameScene's private "relive" field by hand. It looks up the declared field, makes it accessible, and casts the result to ReliveEff before calling buyMenoy. A field reader already exists in MenuTest, but LevelTest is not a subclass of it, so level tests can't use it. I'm moving that reader up into GameTest, which both bases extend. It now catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't have to declare the checked exception. The MenuTest copy gets deleted.

Here the test body shrinks to a single call on scene(), and the java.lang.reflect.Field import goes. The reader uses o.getClass(), not the declaring class. It only finds the field when the runtime class declares it itself, so I probably need to check that scene() really returns a GameScene instance and not a subclass. Neither assertion after the relive purchase changes: gameLayer is still 0 and gameStatus is still 9.

In the same pass, LevelExtrasTest moves onto LevelTest and uses play() in place of its private startLevel. For that to work, toPlay must wait for any gameStatus other than 0 rather than exactly 4, because level 0 stops on its tutorial first.